The delete and archive buttons in the home screen's record dialog call helpers named loadScheduledRequest and saveScheduledRequest. One actually deletes the brew and the other flags it inactive. The names hide what the buttons do, so anyone reading the dialog code or tracing a lost record can be misled. Callers should use names that match the real action, and the class comment should match too.

HomeDialogClickListener uses its type field to choose a branch. Type 0 launches loadScheduledRequest with the captured brewRecord on homeViewModel.scope. Any other value launches saveScheduledRequest on homeViewModel2.scope. Neither name matches the body behind it. The first looks up the stored row by brew.id so that exact row is deleted. The second fetches the row and sets brewStatus to false, keeping it but marking it inactive. The fix is to rename those extension functions on HomeViewModel to deleteBrew and archiveBrew. Their files move to match, so the generated facade classes become BrewDeleterKt and BrewArchiverKt. I'm not touching the dispatch itself: the type switch, the null check that throws, the w calls and the b0 launch with flag 3 all stay as they are. The class-level comment also has to name the new functions.

This is one pass in a wider cleanup where several misleading coroutine helper names get the same treatment. Examples are FirebaseSubscribeListener, DispatchReceiver and EditSaveClickListener. Any other caller of the old names still needs a look so nothing points at the removed facades. Behavior should not change. A test should pin down that type 0 deletes the row and any other type leaves the row in place with brewStatus false, in both cases for the record captured at construction time.